The author sign-application screen no longer builds against the current pluto networking library. Its request builder now has a different class name, mode type and method names. Submitting a sign application has to keep working exactly as before: same endpoint, the same parameters and encoding, and the reply still handled in handleMessage. The other author screens that send requests need the same update.

The submit path builds a GET__MODEL__ONLY_NETWORK request through RequestBuilder with the handler and Result.class. It sets MyParam.AuthorApplySignParam as the parameter class. It adds encryptId, book_id, the detail text run through StringUtils2.encodeText, word_count and contact, then merges ApiRequest.buildCommonParams() and calls execute. The library now exposes the builder as com.minggo.pluto.logic.a_2, with its mode enum as a_2.a_3. The parameter class, single parameters and parameter maps all go through overloads of a, and sending is d. The names are unclear, but they are what the library offers. The old calls don't resolve, so I'm switching the import and the chain. Wrapping the library in a local adapter to keep readable names could be cleaner, but the neighbouring activities call the builder directly, and I'll keep them all consistent.

Because everything is now called a, overload resolution matters. The Class argument, each key/value pair and the common-params map have to pick the intended overloads. The types of planWordCount and getBookId() need checking against the key/value overload. I keep the parameter order and encoding as they are, and leave the loading dialog and the reply branch alone. A test should confirm that submitting sends the same keys and encoded detail to AuthorApplySignParam, and that the reply still hides the dialog.